The message notifier provider still calls helper methods on the avatar helper and bitmap utility by names those helpers no longer offer, so the notifier code is out of step with them. It should use the helpers' current API, keeping the special names for the two system accounts and the default avatar fallback working in notifications.

Right now `getDisplayNameForMessageNotifier` asks `AvatarHelper.INSTANCE` whether the account is the "primary" or "secondary" account and takes the matching display name. The fallback avatar path gets the default boy avatar through `BitmapUtils2.INSTANCE.decodeResource` with ARGB_8888. Those helper names don't match the rest of the codebase, which is being moved onto its helpers' current names, such as `AVActivityLauncher.launchP2P` and `StringUtils2.getString`. I keep this file in line with that.

The mapping is direct. The primary check becomes `isNotificationAccount` with `getNotificationName`. The secondary check becomes `isServiceAccount` with `getHotlineName`. The order of the checks stays the same, and other accounts still return null, so the SDK keeps its own default naming. For the avatar I use `drawableToBitmap` with the same context, `R.mipmap.ic_default_avatar_boy` and config. That probably also handles a mipmap that isn't a plain bitmap, which I still need to confirm in `BitmapUtils2`. I also need to check that both helpers really expose these signatures. A test should check that the notification and service accounts get their names, that any other account gets null, and that the fallback avatar is non-null.